The share and promotion code keeps popularize, red-packet and shop data in a contact-style data class. The link lives in "address", the share title in "website", the summary in "fax", the logo in "email" and the SMS text in "zipCode". Reading that code is confusing, and it is easy to wire the wrong value into a share field. The fields should be named after what they actually hold. Behaviour should not change.

Today CooperationActivity loads popularizeInfo.getAddress() into the web view. In sharePopularize it builds the share from four getters. The title comes from getWebsite(). The text is getFax() plus the address. The image URL comes from getEmail(), and every link field uses getAddress(). ResponseParser fills these from JSON keys. "popularize_url" goes into address, "share_title" into website, "share_summary" into fax, "popularize_logo" into email, and "msg_content" into zipCode. The data is right, but the names hide it. The comment on sharePopularize even has to explain that getAddress() is the link.

I'll rename the fields in ContactInfo to title, content, logo, url, msgContent, shareTitle and shareSummary. Then I'll update every caller in the same pass: this activity, Personal_SendRedActivity, the two share customizer callbacks, ShopListAdapter, ResponseParser and the PersonalTest assertion. I could add a separate popularize class next to ContactInfo instead, but the class already has exactly this set of fields, so a rename keeps it simple. Each mapping must stay one-to-one, so the shared text and links stay the same. The null check on popularizeInfo stays as it is. The class is Serializable and goes through the intent extra "POPULARIZE_INFO". The sender and receiver are built from the same class, so renaming is probably fine, but I should check nothing persists it. The test should pin down that the intent extra's getUrl() returns the invite URL.